When a speaking match is added to the phone's calendar, the event's start and end times carry stray seconds and milliseconds from the moment the button was tapped. The event should start exactly on the appointed minute and end exactly 25 minutes later.

Right now I build beginTime and endTime with Calendar.getInstance(), which starts from the current instant, and then call set with year, month, day, hour and minute taken from the parsed appointedAt. That overload leaves SECOND and MILLISECOND alone, so whatever seconds and milliseconds "now" had get carried into both timestamps. The event ends up a few seconds off the appointment, and the offset changes from one tap to the next. The fix is to call clear() on each Calendar before setting it, so every field I don't set explicitly starts at zero. I could set SECOND and MILLISECOND to zero by hand, but clear() is shorter and also resets any other fields that might leak through.

The +25 minute rollover still works, because the Calendar stays lenient after clear(), so 10:50 still ends at 11:15. A test should check that the begin time in milliseconds is an exact multiple of one minute and that end minus begin is exactly 25 minutes, including a case that crosses into the next hour.